Some names in the menu screen's click handlers tell the reader nothing. Listener parameters are called arg0. The two intents in the quote-choice branch are called intent2 and intent3, which suggests a count or an order they don't have. I want plain, consistent names so the handlers read the same way as the rest of the app, with no change in behaviour.

In Menu_Activity the sub2 and sub3 listeners take their View as arg0, which neither handler uses. The quote-choice logic sends choser == 1 to Golden_qoutes and everything else to Purity_Qoutes. It builds its intent as intent3 in one branch and intent2 in the other, and each intent is only used inside its own branch. The numbers say nothing useful and don't match the single intent in the sub2 handler. I'm doing the same kind of cleanup across the project's adapters and activities: renaming autuFit to quote, imgUrl to text, i and b to progress and fromUser, and ss to parts.

The fix is to rename the parameters to v and both branch intents to intent. Each if/else branch is its own block scope, so declaring intent in both compiles without a clash. I'm keeping getApplicationContext() as the context here and not switching to Menu_Activity.this, because that would be a behaviour question and not a rename. No other file refers to these locals. A test only needs to confirm that choser == 1 still opens Golden_qoutes, that other values still open Purity_Qoutes, and that sub2 still opens Visit_Web.